The SDK's floating button never appears. Calls to show or hide it only write a log line, and the service behind it is never started. Also, pages loaded in the Tencent X5 WebView cannot reach the SDK's JavaScript bridge under the name "SDK", though the platform WebView already can.

The floating button should appear once the player is logged in and hide on request. Games on either WebView kind should get the same bridge. Without this, in-game account and menu features are missing for everyone.

Today `startService` in `SdkCenter` only logs `mContext` and returns. It never binds `FloatViewService`. `onServiceConnected` is empty, so `mFloatViewService` is never assigned. `showFloatView` and `hideFloatView` only log. In the bridge setup, the platform WebView gets `addJavascriptInterface(sdkJs, "SDK")`. The X5 `WebView` instead gets a call to an unclear single-argument method `c`, which gives no interface name. Pages there probably never see `SDK`.

I'll bind the service with `BIND_AUTO_CREATE` and set `isConnectionService` to 1 only when `bindService` returns true. In `onServiceConnected` I'll get the service through `FloatViewService.FloatViewServiceBinder.getService()` and call `init(mActivity)`. I'm binding rather than starting the service because the connection gives me a direct reference for the show and hide calls. Binding is asynchronous, so show or hide can arrive before the connection exists. Both must check `mFloatViewService` for null and do nothing until then. `showFloatView` must also check `SPModel.getLoginStatus(activity)` so the button never shows for a logged-out player. Hiding needs no login check. For the X5 view I'll use the same `addJavascriptInterface(sdkJs, "SDK")` as the platform branch.

The `ToastUtils` and `Utils` helpers now live under `com.cy.yyjia.mobilegameh5.sdk28`, so the imports here move with them. The WebView activity and portrait dialog are being moved to the standard X5 client and settings classes in the same way. The unbind path in `onServiceDisconnected` and wherever `isConnectionService` is read still need a look.

A test should check that starting binds the service and sets the flag. It should check that show is a no-op before connection or when logged out, and that hide forwards once connected. It should also check that an X5 page can call `SDK`.